The redeem options list item refers to the FlexibleAdapter library through short, unclear names: the adapter as `b`, items as `h` and `c`, the view-holder base as `viewholders.c`, and methods `n`, `d`, `j` and `b0`. None of these match the library's public API, so the item cannot be built against the library the app depends on. Its overrides also do not hook into the adapter's bind, layout and view-holder creation. The item should use the library's real types and methods so the redeem screen builds, renders its titled section and fills the nested options list.

Today `RedeemOptionsItem` extends `BaseRecyclerItem2` and overrides three methods marked `@Override`: `n`, `d` and `j`. Two of them, `n` and `j`, take an adapter typed as `eu.davidea.flexibleadapter.b` parameterised with `items.h<RecyclerView.ViewHolder>`. The nested `RedeemOptionsViewHolder` extends `eu.davidea.viewholders.c`. During bind, the code takes the holder's own options adapter and calls `b0(0, options)` on it. The meaning of these names is unclear, and they do not match anything in the library's published API. The base class and the adapter will look for `bindViewHolder`, `getLayoutRes` and `createViewHolder`, and those methods do not exist here.

The fix is to write the file against the library's public surface. The adapter type becomes `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>`. The holder extends `FlexibleViewHolder`. The three overrides become `bindViewHolder`, `getLayoutRes` and `createViewHolder`. The nested insert becomes `addItems(0, options)`. The import of `items.c` becomes `AbstractFlexibleItem`. I could instead keep the short names behind some local aliasing layer, but that would hide the real contract. The sibling items are moving to the same names: `GiftCardOptionItem`, `GiftCardItem`, `RupayCardItem` and the Kotlin `NoOffersItem`. Doing the same here keeps every `BaseRecyclerItem2` subclass consistent.

The generic parameter needs care. Here I use `IFlexible<RecyclerView.ViewHolder>`. `NoOffersItem` is moving to `IFlexible<*>`, and `GiftCardItem` uses a raw `IFlexible`. The `@Override` annotations only compile if these signatures line up with what `BaseRecyclerItem2` and the library actually declare, so I still need to check the base class.

The bind logic itself should stay exactly as it is. It keeps the null checks on holder, binding and `txtLabel`, the label text taken from `title`, and the log of the options count. The nested adapter is still used only when it is non-null, and the layout is still `R.layout.item_redeem_options`. The holder still binds with `ItemRedeemOptionsBinding` and attaches its own adapter to `revRedeemOption` in the constructor. One point needs a separate look rather than a decision here. `addItems` inserts at position 0, so when a recycled holder is rebound, the behaviour depends on what its nested adapter already contains.

Other files must move in step, and some are not included in this set. Anything that calls the old short names on these items or their holders must be updated, or the build will break somewhere else. A test should pin down four things. `getLayoutRes` returns `R.layout.item_redeem_options`. `createViewHolder` returns a `RedeemOptionsViewHolder` wired to the given adapter. `bindViewHolder` sets `txtLabel` to the item's title. After a bind, the holder's nested adapter holds the item's options. A compile check across all the `BaseRecyclerItem2` subclasses also matters, because it is the quickest way to find signature mismatches.